The fund return summary table needs a check for the case where it has no fund columns. It should still lay out its period rows, each of them empty, and not fail. Without a test for this, a later change could break that case and nobody would notice.

The existing test in FundReturnSummaryActivityTest opens the activity and checks the single-fund case. It asserts that the adapter has one column labelled "CFUND" and that the first cell shows the C Fund average return as a percent. Nothing covers a table given zero columns, which is what happens when a user has no funds selected. That case is easy to break: row layout that indexes into columns could throw, or the body might not be built at all.

I'll extend the same test instead of writing a new one, because the activity and its summaryRows are already set up there. I'll give the table a fresh TableData with an empty column list and the activity's summaryRows, call invalidate so the body rebuilds, and assert that the first body row is a TableRow with zero children. This needs imports for ArrayList and TableData. The assertion checks that the rows still exist and that no cells are made for columns that don't exist.